The order screens and their adapters use names left over from a doctor list: setAlldoctor_listview, setAllDoctorList and allDocsList. The data is actually orders, so these names mislead anyone reading the finished and unfinished order fragments. Rename them so they describe orders, with no change in behaviour.

In FinishedOrderFragment, a non-empty response goes to setAlldoctor_listview. That method builds FinishedOrderAdapter once, and on later loads it calls setAllDoctorList to swap the whole list, then calls loadingSucess. UnFinishOrderFragment and UnFinishAdapter follow the same pattern, and both adapters keep their items in a field called allDocsList. Every one of these names refers to doctors even though the data is OrderEntity. I rename the fragment methods to setOrder_listview, the adapter setters to setOrderList and the fields to orderList. This is a pure rename, so null handling, adapter reuse and the order of loadingSucess all stay exactly as they are.

The rename crosses files, so both fragments, both adapters and the UnFinishAdapter comments that mention the old names have to change together. I should also search the project for any other caller of setAllDoctorList, which would probably stop compiling. No new test is needed. Existing tests should still pass, and a build confirms that no reference was missed.